The Robolectric tests that talk to the stub AppServer share one process-wide store client. Between tests it stays bound to an earlier test's application, so a test's outcome depends on which tests ran before it. Each test should start against its own app, as if in a fresh process.

In NewVersionActivityTest, setUp dismisses any leftover UpdateDialog3 and starts AppServer. It then mocks external storage and connectivity, but it does nothing to the UserManager singleton. That singleton, and the store client behind it, keeps whatever state the last test left. Robolectric gives every test a new application, so a client bound to the previous one is stale. I'll call UserManager.getInstance().refresh() right after AppServer.start(). The server must be up before the client rebinds, and the rebind must happen before the activity under test touches the store. refresh() probably throws checked exceptions, so setUp needs to declare throws Exception.

I could instead reset the static inside UserManager itself. Doing it from test setup instead copies what a new process does and leaves production code alone. The same hook goes into StartTest, ActivationTest, AppUpdateTest and ApiCallTest. LauncherTest and MakingCloneTest start the server only in @BeforeClass, so they need a new @Before method for the refresh. The check that matters is that each of these tests passes when run alone and also after any of the others.